In the editor's font picker, a font the user has downloaded does not show its name. Its row shows a meaningless object description instead of the file name, while bundled fonts show their names fine. Downloaded fonts should be listed after the bundled ones, labelled with their file name (for example "Downloaded.ttf") and drawn in their own typeface, like every other entry. Without this, users cannot tell which downloaded font they are picking. The behaviour should be covered by a test so it does not regress.

In `FontAdapter`'s bind, the code first tries to open a bundled asset at "font/<name>". For a downloaded font that open throws `IOException`, so it falls back to a file in `o0_2.B`. There it wraps a `FileInputStream` in an `InputStreamReader` and compares the reader's `toString()` to "". That comparison is never true, so the else branch runs. It opens the file a second time and sets the row's text to that reader's `toString()`, which is an object description, not the font name. None of these readers is ever closed, and the asset reader in the first branch leaks the same way.

I'll make both branches set the row to the entry's name. I'll also open each reader in try-with-resources so the streams close. I could strip out the odd `toString()` checks entirely, but keeping the structure and only fixing the label and the leaks keeps the change small and easy to review. The typeface for the row is probably already built from the file in this same path. The test will confirm that rather than my assuming it.

The test copies a bundled asset, Arvo-Bold, into `o0_2.B` as "Downloaded.ttf" before opening a new design. It adds a text, opens the fonts option, and reads the row at position 3 of `rvFontsList`. It asserts that the row text is "Downloaded.ttf". Through `ShadowLegacyTypeface` it also asserts that the row's typeface family name is "Downloaded.ttf", which proves the face came from the downloaded file. Index 3 relies on how many bundled entries come before the downloaded one, so that is worth checking against the list order. The parent directory may not exist yet, so the test creates it first.